Two things a user does never reach the backend. First, the name typed in the after-login profile step moves the app on to the Bluetooth screen, but the server profile keeps no name. Second, when Firebase hands the app a new push token, nothing saves it, so the server can be left with a stale push id. Both should work: the entered name should be stored on the user's server profile. A new token should either reach the server right away or be flagged and resent from the main screen. Tests should prove this end to end.

In the profile fragment's forward handler, an empty name shows the error and a non-empty name goes straight to showNextFragment, so the name stays local. The fix is to have the presenter send it to the server before moving on, probably through an existing sendMyNameToServer path. For push tokens, MyFirebaseMessagingService only overrides onMessageReceived, so a refreshed token is dropped. Overriding onNewToken to hand the token to the model's saveNotificationToken reuses the existing send-or-flag logic rather than duplicating it.

The tests in AccountTest missed both bugs. afterLoginProfileStepNeedsNameThenGoesToBluetooth only checks that BluetoothFragment appears, the toolbar reads "Done" and wasAfterLoginShown is set, which all pass without any server call. I need to keep the token returned by signUp in a local so I can query the backend afterwards. The fragment may switch before the request finishes, so the test waits for "POST /user/me/ 200" in the backend log, then reads getMyInfo through MyRetrofit's exchange service and asserts the name is "Anna".

The notification test calls saveNotificationToken directly, so it never exercises the service. I'll drive it through Robolectric.setupService(MyFirebaseMessagingService.class).onNewToken instead. With the backend up, "push-0" should land as backend.pushIdOf(PHONE), which covers the immediate-send branch that wasn't tested before. Then, with the backend stopped, "push-1" should set getSendNotificationTokenLater, and the existing restart-and-resend part stays as it is. The test now covers both branches, so I'll rename it to say the token is sent, or flagged and resent.